In the settings screen, the expandable FAQ sections, such as the mirroring questions, show their groups in a jumbled order that follows the title hashes rather than the order the questions are written. Groups should appear in the order they are added, so the questions read logically.

ExpandableMenuAdapter keeps its groups in itemsByGroup, a HashMap keyed by the localized group title. Its own comment says group order follows hash order, not insertion order. populateMenu adds the groups in a deliberate sequence, but getGroupView and getChildView walk the map's keys and values, so what the user sees depends on how the titles hash. That order can also shift with the language, because the keys are localized. Switching to a LinkedHashMap keeps insertion order and the same map API. Keys and values still iterate together while the map is unchanged, so the group and child views stay matched. I'm not reworking the map into a list of pairs. Duplicate titles would still collapse into the later group, and I keep that stated in the comment.

For the test, I want to open the settings tab, bind the footer section's expandable list, and read each group view's option_text. Those titles should equal menu_group3 through menu_group10 in that order. That pins down the ordering for the mirroring section.